The public expenses screen (one tab each for three utilities) can't be opened from other modules through the router, because it has no route path. It also depends on a tab bar class that lives only in the living-expenses module, while other screens, such as the hotel orders and my-coupons pages, need the same tab bar. The screen should be reachable at "/expernses/PublicExpensesActivity" and should use the tab bar shared from the base library. Tab and pager switching must keep working: selecting a tab switches the page, and swiping the pager selects its tab.

Today PublicExpensesActivity imports DLMaterialTabLayout from the living-expenses module's own view package. It wires the tabs with setViewPager, then setPagerAdapter, then addOnTabSelectedListener, and when a tab is selected it switches the ViewPager without animation. The generated PublicExpensesBinding types its tab field with that same module-local class. The activity has no @Route annotation, so the router cannot start it. I'm moving the tab bar into xtlib_base under view.customeView so every module can share one copy rather than each keeping its own. That means both this activity and PublicExpensesBinding have to import the shared class.

The shared widget exposes setupWithViewPager, setPagerAdapter and setOnTabSelectedListener, each returning the layout, so the chain here has to use those names. The hotel-orders and coupons screens are adjusted the same way. The shared setupWithViewPager drops any listener it had on a previous pager before attaching to the new one. setPagerAdapter rebuilds the tabs from the adapter's count and page titles, then selects the pager's current item. Order matters for that: the adapter must already be set on vpViewpager before the chain runs, and it is, which is also why requireNonNull on getAdapter holds. The offscreen limit of 3 and the mapping of tabs 0, 1, 2 to fragment types 1, 2, 3 stay as they are.

I add @Route with the path "/expernses/PublicExpensesActivity". Callers must use that exact spelling, so any router call sites still need a look. The click registration for tvManager goes through C instead of setClickListener. The name is unclear, so I still need to check it on the base activity. A check should confirm three things: the route opens the activity, selecting a tab moves the pager to the matching page, and swiping the pager highlights the matching tab.